The remote repository class in app.device does not build against the rest of the project. It imports a content observer class from a package that doesn't have it. It also uses type, property, method and parameter names that other classes don't expose: the settings table type, the context holder type, the settings reader's resolver and observer map, the observer class, and the GOS query parameters and response fields. I want the class to build against the real APIs with the same runtime behaviour, so setting writes, observer registration and removal, and the GPU and AP settings calls keep working.

Today the repository writes Secure settings, registers content observers for settings keys and arbitrary URIs, and pushes GPU and AP clock settings to GOS, reloading package data afterwards. The logic is fine. The trouble is the names it refers to. It imports ContentObserver from android.content, but the class lives in android.database. It imports PerformanceMode from a mode subpackage and a SettingsTable type, and neither matches where those things actually are. It calls settingsDb.contentResolver, SettingsNamespace.SECURE, ChangeObserver, table.uriFor(key) and an observers map on both readers. None of those line up with what SettingsReader, UriContentReader and the observer class really expose. So this is a reconciliation job, not a redesign.

The fix is to point each reference at the name the project really uses. The settings table becomes settings.ActionLog, with getUri(key). The reader's resolver is resolver. The secure scope is SecureSettingsScope.INSTANCE. The observer class is SettingsObserver, taking the same constructor arguments in the same order, including the trailing 0 or 1 that distinguishes settings observers from URI observers. Both readers keep their observers in cache. The constructor's contextHolder parameter is really a ManualRoutinesManager, so its type changes while its name stays. On the GosQuery side, setGpuControlSetting takes preTransform, and setApSettings takes cpuMaxLevel and gpuMaxLevel, so the named arguments change and the response fields read back change to match. I could instead add aliases on the other classes to match the old names here. That would leave two vocabularies for one thing, so I'd rather adapt this file to the existing API.

One spot needs care. Because cache is probably typed more loosely than a map of observers, indexing it in unregisterUriObserver no longer yields a ContentObserver directly. I cast the looked-up value with as ContentObserver?. A null still means nothing gets unregistered. A non-observer value would throw, though everything this class puts into cache is a SettingsObserver. Whether SettingsObserver extends android.database.ContentObserver, as registerContentObserver requires, still needs a look. I also keep the named arguments exact so cpuLimit flows into cpuMaxLevel and gpuLimit into gpuMaxLevel, with no swap. The log lines keep their " - cpuLimit:" and " - gpuLimit:" labels, so anyone grepping logs sees the same text.

Several things stay as they are. Observers still get a main-looper Handler. notifyForDescendants is still false. putSecureString still lets a SecurityException propagate. unregisterUriObserver still only ever removes "screen_recorder_status", and the URI observer registration path is otherwise untouched. The downcast of gosQuery to app.device.GosQuery remains, and a failure there still reaches the surrounding catch.

Other code that touches the repository has to follow the property names. RepositoryRoutineCoroutine reads repository.appContextHolder for its context and projection, and needs to go through contextHolder instead. The projection then comes from the manager's lazily held value, cast to a string array. The setRoutineMode extension uses manualRoutinesManager and retryCount. It needs contextHolder, plus whichever flow the repository really exposes for the 2/1 running signal. Any other caller using the old names probably needs the same treatment, and a full build will show them.

Tests should pin down the behaviour the renames must not disturb. registerObserver should register on the URI from getUri(key) and leave the observer findable under key in the settings reader's cache. The URI variant should do the same in the URI reader's cache. After unregisterUriObserver, the observer should be unregistered from the resolver. putSecureString should write through the reader's resolver. setAPSettings should send cpuLimit as cpuMaxLevel and gpuLimit as gpuMaxLevel, then trigger a package data reload. setGpuControlSetting should pass the pre-transform flag through unchanged.